The entity model animation methods name their parameters e, f, f1, f2, f3 and f4, so it is hard to tell which value is the head yaw, the pitch or the limb swing. They should carry meaningful names, with no change to how anything animates.

In the Grand Elder Guru model, func_225597_a_ only turns the head. It takes f3 and f4, which are yaw and pitch in degrees, and divides each by 180/PI to get radians for field_78796_g and field_78795_f. The arms and legs keep their built-in pose. The other entity models in the mod use the same signature, and there the single letters make the limb-swing formulas hard to check. It is not obvious that f is the walk position and f1 scales the amplitude.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I keep the positions and types exactly as they are, so the override and every computation stay the same. I rename instead of adding comments because the comments already exist and still leave the formulas cryptic. In the other models, the comments that mention f or f1 need the new names too. This is a pure rename, so behavior cannot change. Still, a check that the head angles for a 90 degree yaw come out at about 1.571 radians, and that the legs stay straight when limbSwingAmount is zero, would confirm it.